When an exam starts or moves to the next position, the recording state's display mode should match that position's mode, so the screen shows heart sounds alone or together with the first ECG lead. Right now the mode is handed over as-is, and its type does not match the field.

In ExamRecordManager, the initial state and the state built when advancing each pass the workflow's mode directly as displayMode. That is `mode` for the first position and `nextMode` for later ones. The state's displayMode is a LayoutInfo2, and the Kotlin constructor and copy helpers require that type. The mode is a different enum, so these two call sites do not line up with the state's type. I will convert the mode to a layout at both places, with a short comment saying that the traces follow the mode.

I am mapping by ordinal, LayoutInfo2.values()[mode.ordinal], rather than writing an explicit when. This only works if the two enums list their entries in the same order, heart sounds alone first and then heart sounds with the first lead. I still need to check that, and to confirm the mode enum has no more entries than LayoutInfo2; otherwise the lookup throws. Other places that set displayMode probably need the same conversion, so I need to look at those too. A test should check that each mode gives the expected layout, both for the pending first position and after advancing.